The ringtone detail screen and the code around it use names that say the wrong thing, and that makes playback and back-press bugs hard to follow. The playback callback a resumed player fires is called "stopped", the one for a stopped player is called "ready", and progress ticks arrive as a "state change". The back-press hook is named as if it reported ads. The rate-prompt flag and the player's media wrapper have opaque names, and the presenter field carries a stray suffix. Everything should be named for what it does, with behaviour left exactly as it is now.

In the detail ringtone fragment the presenter lives in a field called presenter2. The suffix is there only because BaseFragment already has a field called presenter, and that one is really a RingtoneListenerBinder held in a ViewHolderBinder field, not a presenter. If I rename the base-class field to ringtoneBinder, the name presenter is free. The fragment's RingtonePresenter can then take it, in onCreate, initViews, the activity-result handling, the rate prompt and getPermissionCallback alike.

The playback callbacks are the riskier part. The fragment's onStopped sets the play icon to playing and restarts the progress handler, so it really handles a resume. Its onReady sets the icon to not playing, so it handles a stop. onStateChanged receives a millisecond position and feeds it to the seek arc, so it is a progress tick. On PlaybackCallback I rename onReady to onStopped, onStopped to onResumed and onStateChanged to onProgress. Because the name onStopped moves from one slot to another, a half-done rename would still compile and quietly wire the stop event to the resume body. Every place that invokes these callbacks, probably inside AudioPlayer, still needs a look, call by call, to make sure each keeps firing the same behaviour under its new name. The same goes for every other PlaybackCallback implementation.

I am renaming rather than adding well-named methods that delegate to the old ones. Delegates would leave the misleading names in the interface, and the next reader would hit the same trap. The compiler only catches names that disappear, so a clean rename lets it find most of the callers. The swapped onStopped slot is the one case it cannot catch.

The other renames are smaller. isAdEnabled is really a back-press handler: the fragment closes the fake-call overlay and reports that it consumed the press, and MainActivity's onBackPressed returns early whenever the current fragment, or HomeFragment behind the month view, reports true. So it becomes handleBackPress. TPApplication's isOpenFlag is checked before scheduling a rate prompt, both here and in WallpaperPresenter, so it becomes ratePromptScheduled. isExitFlag gates the share dialog in BaseFragment and becomes shareDialogScheduled. AppConfig's notificationsEnabled actually decides whether back on the last entry shows the rater or exit dialog, so it becomes exitPromptOnBack. On AudioPlayer, paramStore is the media-player wrapper that getDuration and getCurrentPosition are called on, so playerWrapper fits. The DialogController reset that the permission callbacks invoke becomes runPendingAction. onTaskFinished becomes onCompleted, and requestOverlayPermission becomes requestSettingsAndStoragePermission, matching the write-settings and storage check it does.

Some edge cases have to survive unchanged. The comment in MainActivity says that any fragment in the manager that is not a BaseFragment throws a ClassCastException in the back path, and I keep that behaviour as it is. The rate-prompt tag still uses "1000000" when no ringtone is loaded. The progress updater still shows the time one second ahead and caps it at the cached duration. Every subclass overriding isAdEnabled, getAppNameResId or the old callback names has to move too, and I still need to check that none was missed.

A test should pin down the mapping. A resume event from the player turns the play icon on, a stop event turns it off, and a progress event with a given position sets the seek arc to that value. handleBackPress returns true and hides the overlay while a fake call is showing. The rate prompt is scheduled only while the flag is unset and the app is not yet rated.